When the app runs under this Robolectric-based launcher, none of the permissions declared in its manifest are granted. Every permission check therefore fails, unlike on a real device, where install-time permissions are held from installation. All manifest-declared permissions should be granted at startup so the app behaves as it would on a device.

Start sets up a device-like environment before launching anything. It registers filesystem stats, makes the media player emulate invalid-state behaviour, and puts the instrumentation in touch mode. Nothing grants permissions, though. Robolectric's shadow application starts with none, so a checkSelfPermission or an enforced API call fails for permissions the manifest requests. On a device, install-time permissions are already held at that point. The comment I'm writing records the assumption that all of this app's requested permissions are install-time ones. If a runtime permission is ever added, granting it up front would hide the user prompt, and that would need another look.

Rather than hardcode a list that drifts from the manifest, I read the requested permissions from the package manager with GET_PERMISSIONS on the app's own package name. I then grant them in one call via shadowOf(application).grantPermissions. The grant goes next to the other environment setup, before the start URI is read and anything launches. The method that contains it probably has to throw or handle NameNotFoundException, and the imports for Context and PackageManager need checking. requestedPermissions can be null when the manifest declares none, and how grantPermissions treats a null array needs a look. A test should assert that a permission the manifest requests is reported as granted after startup.